In the My Orders list, rows sometimes show the wrong data. The order name row can stay hidden for orders that have a name, and the spent amount can show another order's total. Each row should show only its own order's name and amount, even after scrolling.

The adapter binds each order into a recycled view holder. When `getOrdername()` is null or empty, the bind hides `name_linear_layout`. When a name exists, it only sets the text and never makes the layout visible again. So a holder that was hidden for one order stays hidden when it is reused for a named order. The spent amount has the same flaw. It is formatted as US currency and set only when `getSpentTotal()` is non-null. With no else branch, a reused holder keeps the previous order's amount text.

The fix is to make every bind path set state explicitly. The name branch should set the layout to VISIBLE, and a null total should clear `spentAmountView` to an empty string. I prefer this over resetting views in `onViewRecycled` because it keeps each view's state beside the condition that decides it. One thing to check is whether the amount's label or container should also be hidden when there is no total. Clearing only the text probably leaves the ": " prefix row empty. A test should bind a holder to an order with a name and a total, then rebind it to one with neither, and the reverse. It should assert visibility and text each time.